Adding similar tracks from a queue row does not work properly today. When a user asks for tracks similar to a song in the queue, the related videos from the web source come back with the artist and the title swapped, so the queue fills with entries that read wrongly. The related tracks should appear at the top of the queue with the title and artist the right way round. The whole flow, from tapping the row's similar-tracks control to the queue on screen updating, should also be covered by a test so it does not quietly break again.

PlaylistParser2 reads a video page's related videos. For each item it takes the raw text up to the closing quote and passes it to MediaTextUtils.splitArtistTitle. It then destructures the result as (artist, title). Everything after that treats the first part as the artist, so the title and the artist end up in the wrong fields. A song called "Blue Sky" by "Blue Band" would pull in related entries whose artist holds the song name and whose title holds the band. That matches the symptom: the queue fills with entries that read backwards.

The fix belongs at the destructuring, not in splitArtistTitle. Other callers probably depend on the order that function returns, and changing it would move the bug into their code. Binding the pair as (title, artist) at this one place keeps splitArtistTitle as it is and makes this parser agree with it. I still need to look at the other callers to confirm they bind the result the same way, so I know this parser was the only one that got it wrong.

A bug like this stays hidden unless a test runs the whole path, so I'm writing one in SearchSourcesTest. The test's remote config needs the keys the related-videos parser reads: detailsUrlTemplate pointing at the test server's /related endpoint with an offset placeholder, skipHtmlMarker, videoItemStart, videoLinkBlock, videoDurationKey, videoMetaKey and videoLinkPrefix. It also needs idPrefix set to "channel-". PlaylistParser2.isPodcastId treats ids with that prefix as channels, while song addresses never start with it, so a song that has a URL of its own is handled as a song. The server fixtures for /related probably need to return two related items, and those fixtures live outside this test.

The test adds "Blue Sky" to the queue through the track menu and opens the queue. It then finds the queue's RecyclerView by walking the view tree for a TrackListAdapter in queue mode. To make the song's row exist, it measures and lays out the list at a fixed size. The row's pi_add_similar_tracks view has to be VISIBLE, and the test clicks it. It then waits until PlaybackController's playlist holds "Deep Water", "Wide Open" and "Blue Sky", in that order. That order shows the similar tracks join at the top, ahead of the song they came from. The test also checks that all three artists are "Blue Band", which is exactly what the swap used to break.

One more check guards against a quieter bug: the queue adapter's own playlist must show the same three titles. Without it, the playback model could update while the list on screen stays stale. The wait message includes the requests the server received and the current titles in the queue. If the related fetch never happens, or the parser returns nothing, the failure will say which one it was.